The download test in ChoiceActivityTest is hard to read. It casts the DownloadManager returned by getSystemService(DownloadManager.class) for no reason, and it repeats the same cast-and-extract expression each time it touches the shadow request. This is a readability cleanup: the test should make the same assertions and drive the same download-complete flow, with less noise around the code that matters.

Right now the test casts home.getSystemService(DownloadManager.class) to DownloadManager. The class-typed overload already returns the requested type, so the cast does nothing. The test then keeps the raw DownloadManager.Request from shadow.getRequest(id). It wraps that value in ((ShadowDownloadManager.ShadowRequest) Shadow.extract(request)) twice: once to read getUri() for the fetchBlobs comparison, and once to call setStatus with STATUS_SUCCESSFUL before sending the ACTION_DOWNLOAD_COMPLETE broadcast.

My plan is to drop the redundant cast and to extract the shadow request once, straight from shadow.getRequest(id), into a ShadowDownloadManager.ShadowRequest local. Shadow.extract is generic, so assigning it to a typed variable is enough and no explicit cast is needed. Nothing else in the test uses the raw Request, so keeping it around adds nothing. The URI assertion and the status change then both go through the one variable.

The behaviour has to stay identical. The same shadow object is read and mutated, the request count check stays, and so do the cursor lookup of COLUMN_ID and the await on clip.isPlaying. No other file needs to change.